The click handlers in the wallet-import screen use throwaway names like intent1 and intent2 for the intents that open the privacy policy and the payment-password reset screens. These names should say what each intent is for, so the handler is easier to read and maintain. Behaviour must not change.

In the click switch of ImportWalletActivity, the import_wallet_bt_protocol case builds an Intent to AgreementActivity with the extra "goAgreementUrl" set to "privatepolicy". The import_wallet_bt_forgerPayPwd case builds one to ReSetPayPwdActivity with "goReSetPayPwdActivity" set to 2. They are named intent1 and intent2 only because another case already declares intent, and all cases share one switch scope. I'll rename them policyIntent and resetPwdIntent. That keeps the names distinct inside the shared scope and says which screen each one opens. I could have wrapped each case in braces and reused intent, but descriptive names are the smaller and clearer change.

This is purely a rename. The extras, their values and the startActivity calls stay the same, so no tests need to change. A quick check should confirm that both buttons still open the same screens with the same extras. The WalletActivateApplySpan onClick has the same kind of intent1 name and goes to plain intent. Its request code of 18 stays as it is.